The cover test no longer proves what its name claims. The harness's main-thread clock now moves on with every frame, so the 1450 ms fallback could hide the cover as well. The test must still show that the ripple's first draw hid it.

Right now theCoverGoesAtTheRipplesFirstDraw checks that the cover is visible after harness.start(), then waits until it is GONE. It relies on the comment's premise that the main clock stands still, so only event 6 can hide the cover. In AppHarness, frame() now idles the main looper for 16 ms per frame instead of only running pending work, and touch() takes its event times from SystemClock.uptimeMillis(). That makes the premise false: given enough frames, the 1450 ms fallback could fire and the test would still pass.

I record SystemClock.uptimeMillis() before start() and assert that less than 1450 ms has passed once the cover is gone. That separates the two causes. Counting frames would depend on the frame length, so measuring time is more direct. I also drop the early VISIBLE check, because start() probably already draws frames and the cover may be gone by then. The triangleRect parent check stays as it is.